The zip extraction helper leaves the zip stream and the current output file open whenever an IOException interrupts it partway. That leaks file handles and can leave partly written files locked. The rarity filter is documented to give false for an empty filter string, but an empty string currently throws instead. Both should clean up or answer false as their comments promise.

In `unzip`, the `ZipInputStream` is created inside a plain try block, and each entry's `FileOutputStream` is closed only after its copy loop finishes. If `read`, `write` or `getCanonicalPath` throws, the catch only prints the error and neither stream is closed. I want try-with-resources for both: the zip stream as the outer resource and the output stream scoped to each entry. The later explicit `fout.close()`, `fail.close()` and `zis.close()` calls can stay, because a second close on these streams does no harm. Closing the zip stream also closes the wrapped `fail` stream, so the caller's stream is closed even on failure. The existing canonical-path check that skips entries outside the output directory must keep working.

In the filter branch, `filterString2.substring(0, 1)` runs before the try, so an empty string throws an index exception outside it. Moving that call into the try should let it reach the same failure path as bad numbers. I still need to check that the catch clause covers an index failure and not only `NumberFormatException`. Tests should check that an empty filter returns false and that a corrupt zip leaves no open handle on the output file.